Several methods in InitWorkflowRight declare `String sql = "";` and then overwrite it inside the try block before it is ever read. The empty-string initializer is a dead store that static analysis flags and that makes it look as if an empty query could run. The wanted outcome is for these methods to drop the needless initial value and otherwise behave exactly as before.

In each affected method of InitWorkflowRight, including getWorkflowNameFromID, `sql` starts as an empty string, and the try block then assigns the real query text before anything reads it. The empty string is never used, so it is a redundant assignment. I'll keep the declaration where it is but leave it uninitialized. Java's definite-assignment check then confirms at compile time that every read comes after a real assignment. That check is the reason to do it this way rather than move the declaration into the try block: moving it would change scope if `sql` is read anywhere after the try, for example in a catch or a log line. I still need to look at each method to be sure there is no such read before assignment. If there is, the compiler will reject it and I'll handle that case.

The same cleanup is going into InitNdsData, InitWorkflowApp and InitWorkflowRight2, so the style stays consistent. Nothing changes at runtime. The important test is that everything still compiles, and the existing behaviour tests should pass unchanged.